During a multi-finger drag in remote control, every finger is reported at the same position: the first finger's. A second finger's MOVE goes out with the wrong coordinates. Each pointer's move should carry that pointer's own normalized location, so multi-touch gestures reach the remote side correctly.

The ACTION_MOVE branch in RemoteControlManager already loops over event.getPointerCount() and passes event.getPointerId(i) to sendPointMove. But it reuses scaleX and scaleY, which are computed once for the event. Judging by the log line, they are the primary pointer's position. So pointer 1 is sent with pointer 0's coordinates. The fix is to compute the position per index, using event.getX(i) and event.getY(i) divided by the view's measured width and height. The result goes through getReasonableScale, so it is clamped or normalized the same way as the single-pointer values. I keep the existing loop and the log line. I probably should not touch DOWN/UP handling here.

The test extends the existing one, which uses a screen view whose size yields (0.25, 0.75) for an earlier touch. I build a two-pointer ACTION_MOVE with ids 0 and 1. Finger 0 sits at (50, 75) and finger 1 at (150, 25). The test then waits for the board to print "touch MOVE at (0.75, 0.25) pointer 1". That pins down that the second pointer gets its own normalized coordinates, not the first pointer's.